Before withdrawing runes, the alchemy bank task keeps casting a spell while the account is under 55 Magic. It should clear the open settings/menu state before banking, as the other bank tasks do. It also needs to keep satisfying the updated Task interface.

Right now the bank branch of runBankAlchemy deposits the inventory and then loops while Magic is below 55 and SpellHelper.isSpellBusy() is false, calling SpellHelper.castSpell() every tick. That loop does nothing to prepare the bank. It can also keep casting for a long time, because it stops only once a cast reports busy or Magic reaches 55. The other bank tasks (the second alchemy task, the GWD, agility, setup and account-build tasks) are all moving to one shared step: while RandomUtil.isMenuVarbitSet() is true, call RandomUtil.handleSettingsWidgets() and sleep. I'll use that same step here so banking behaves the same way everywhere and doesn't depend on SpellHelper. I'm keeping the Magic below 55 guard so the conditions stay as they are. The loop now ends once the varbit clears, or straight away if it was never set.

The overridden loop-delay method also has to be renamed to getValue. The Task interface has probably renamed it, and other tasks' overrides are being renamed too, so I should check that interface. A test should cover three cases. With the varbit set and Magic below 55, handleSettingsWidgets runs until the varbit clears. At 55 or above, the loop never runs. The rune check and withdrawal then go ahead as before.